The Format_21 resume template shows up under the wrong name. Its screen title reads the "eminent" label, and the PDF it writes is named after that label too, so it can be mistaken for the Eminent template's file. It should use the "minimal" label throughout. Its first-run guide prompt also passes a raw colour resource id as the dismiss text colour, so the text comes out in the wrong colour. The prompt should use the same call style as the other Format screens.

This activity reads R.string.eminent in three places: when createPdfFile builds fileName, when onCreate sets the title after applyLanguage, and when onResume checks whether the PDF exists to choose between "regenerate" and "generate". All three have to switch to R.string.minimal together. If only the generator changed, onResume would check for the old name and show "generate" even after a PDF exists. A stale PDF with the old name may also still be on disk. Since createPdfFile deletes only the exact name it writes, that stale file probably stays. I accept that.

In the guide setup, setDismissTextColor receives R.color.colorAccent directly. That is a resource id, not an ARGB value, which is why the colour is wrong. setMaskColor on the line above already resolves its colour through getResources().getColor, so I do the same here. The sequence call changes from addSequenceItem to addItem to match Format_19 and Format_20, which already use addItem. The sibling Format screens are getting the same colour and addItem cleanup, so I'm following the pattern they share rather than inventing something new.

A test should check that the title text, the generated file name and the onResume label all come from the minimal string. It should also check that the button reads "regenerate" after a PDF is generated.